The wish-list feature in the live-stream module uses an unclear name for its core types. The list model is called IxlaVexListModel, and the repository, room dialog and adapter carry the same "IxlaVex" prefix. Nothing in the word says it means a streamer's gift wish list, so the code is hard to read and to search. The wish-list code should use a plain wish-list name throughout. Behaviour must not change, and every caller must still compile.

In this layout, confirming a picked gift builds an IxlaVexListModel.DataBean. It copies the gift's icon, name and giftid into the bean, sets gift_isvalid to 1, sets receive_num and wishid to 0, and uses the picked count as target_num. It then puts the bean on viewModel.addWishLive and dispatches closeCallback. None of that logic is wrong. The only problem is the unclear "IxlaVex" naming, which spreads across the model package, the view model's LiveEvent types, the repository, the dialog and the adapter.

I'm renaming the model type to WishListModel and the local variable to wishBean here. This layout doesn't depend on the repository, so only the import, the bean type and the variable change. The setter calls keep the same fields and values. The renames have to land together with the other files: the type of addWishLive in StreamWishListViewModel, the observers in StreamWishListOneLayout, WishRepository and its fetchWishList, the dialog class, LiveRoomWishAdapter, and loadWishList in LiveRoomViewModel. Otherwise the generic types won't line up and the build breaks. I'll also search for any leftover references, such as XML layouts, proguard rules or other callers of the old class names, because the compiler won't catch those. I'm doing a straight rename, with no type alias or deprecated wrapper. The old name carries no meaning worth keeping, and a clean compile proves every use was updated. For testing, the build must succeed, and adding a gift must still produce a bean with the same field values, arriving at the add-wish observer as before.